The ringtone playback service registers a phone-call listener with the telephony service that does nothing, because it is a bare default instance. Call handling is already done by the service's broadcast receiver for phone state. Please remove the dead listener so the service stops doing pointless telephony work.

In onCreate, MusicService fetches the TelephonyManager and calls listen with a plain new PhoneStateListener() for LISTEN_CALL_STATE. That listener is the base class with no overridden callbacks, so call-state changes reach it and are ignored. It also keeps the service registered with the telephony system, and nothing ever unregisters it with LISTEN_NONE. The real call handling is probably in PhoneStateReceiver, which is built from the service in onCreate as phoneReceiver. Because of that I am deleting the listener instead of giving it behaviour, which would just copy the receiver's logic.

With the telephonyManager and phoneListener fields gone, the Context, PhoneStateListener and TelephonyManager imports have no users and can go too. Still to check: that onDestroy and other methods do not use telephonyManager, and that phoneReceiver really is registered for phone-state broadcasts, which I suspect given the IntentFilter import. A test should show that playback still pauses on an incoming call and resumes afterwards, so we know the receiver alone handles it.